The bar-tabs jobs test checks the closing journey, but its settle step skips the settle screen. After "goToSettle" is reached, the test builds a payment body by hand from the current tab user's figures and sends it straight to the payment interactor. So the part a real user goes through, the settle presenter loading the tab and settling it with the chosen card and CVC, is never exercised. The test should settle through that screen the way the app does, confirm the payment succeeded, and check the amount the stub backend actually recorded.

Today the close-tab test drives the home dialogs until the recorder sees "goToSettle". Then it stops using presenters. It awaits the current TabUser from the users interactor and builds a BarTabsPaymentBody with TabPayment.create, using toPayExcludingTip, toPayTip and toPayService. It hardcodes card 7 and CVC "123" and calls makeTabPayment directly. A success there only proves that the payment endpoint accepts a body the test assembled itself. The settle presenter's loading, its amount calculation and its payment dialog flow are never exercised. If the settle screen computed the wrong total or never reached the success callback, this test would still pass.

I want the settle step to look like the other steps. I'll construct BarTabsSettlePresenterImpl with the same collaborators the app wires in: BarTabsInteractor, the shared users(), BarTabsPaymentInteractor, TabPaymentDialogPresenter, PaymentInteractor and a ChooseCardHelper with a card selected. I'll attach a recorder for BarTabsSettleView and call onViewReady. Then I'll wait for "updateView" so the tab data is loaded before I trigger userWantsToSettleTab, and finally wait for "tabPaymentSuccess". Firing the settle action before the view update lands would probably race the data load, so the wait in between matters.

The map of answers for a paying view (an activity plus the CVC) is already copied into the create-tab and increase-limit tests, and the card-selection setup into the create-tab test. A third copy would be too many, so I'll pull them into two small helpers, cardChosen() and payingView(), and use them where they were copied and in the settle step. Each call should build fresh objects. Each presenter gets its own ChooseCardHelper and its own answers map, because the create and increase tests add their own keys (getSelectedAuthAmountIndex, getSelectedLimitIndex) to the map they get back. A shared map would leak those keys between tests.

A success callback alone does not prove the right money moved. So I'll also ask the stub backend for the tab's payments through BarTabsTestHost.call, as user 1001, on the stub payments path for the billTabId. I'll read the "amount" of the last entry. That tab was created at 20 and its limit raised, and the figure I expect the settle to charge is 24.0. I'll compare with a 0.001 tolerance because the value is a double. Taking the last entry avoids picking up earlier pre-authorisation records, assuming the stub lists payments in the order it received them; that is worth a quick look in the stub. This needs a JsonArray import. The direct-payment imports (BarTabsPaymentBody, TabPayment, TabUser) become unused and can go.

The calls list is shared across phases, and the closed-screen phase that follows waits on its own recorder calls. I'll clear the list after settling so that later waits cannot be satisfied by names left over from the settle view.

What the test should pin down: going through the real settle presenter with a chosen card and a typed CVC reaches tabPaymentSuccess. The backend then records a final payment of 24.0 for that tab. After that, the closed screen still loads for the now-settled tab. The create and increase tests should behave exactly as before, only sharing the extracted setup.